Players who joined the server before this hardcore plugin was installed never get a lives entry. When they die in a counted world, their missing lives read as 0, so their first death bans them outright. They should get the normal starting lives when they next join, as a new player does.

Right now onLogin creates the UUID section, its name and its lives entry only when the player has not played before and is not banned. A player with join history but no entry is skipped. On a counted death, getInt on the missing ".lives" key returns 0. The decrement drops it to -1, and that fails the live > 0 check and takes the ban branch. So the root cause is the join condition, not the death handler. I'll widen the join condition so an entry is also created when the config does not contain the UUID's ".lives" key, still only for unbanned players. Patching the death handler to treat a missing key as full lives would spread the default into a second place, so I won't do that.

Players who already have an entry are untouched, because the contains check is true for them. Both copies of the class share this logic, so both need the same fix. The comments that describe the instant-ban behaviour should go. The test should pre-seed a player who joined before the plugin, then join and kill them, and assert they keep 2 lives.